A Recharge product's discount type is read from the "discount_amount" field, not "discount_type", so a product that says "fixed_amount" comes back with the wrong discount type. Subscription pricing and labels then show wrong figures. The product should report the discount type the payload actually gives.

In RechargeProduct's companion object, DISCOUNT_TYPE and DISCOUNT_AMOUNT are both set to the string "discount_amount". A doc comment even says discountType is parsed from that same entry. So deserialize looks up the discount type under the amount's key, where it finds a number such as 5.0 and never a type string. Whatever mapping turns that into a RechargeDiscountType probably ends in a fallback or a mismatch, never FIXED_AMOUNT. The fix is to point DISCOUNT_TYPE at "discount_type" and delete the comment that describes the old behaviour. I leave DISCOUNT_AMOUNT and the parse path as they are.

A test should deserialize a map that holds both "discount_amount" 5.0 and "discount_type" "\"fixed_amount\"". It should then assert that discountType is FIXED_AMOUNT and discountAmount is still 5. The quoted-string form suggests values arrive JSON-encoded, so that form is worth pinning down in the test. The other new test and activity change with this one and probably depend on the correct type.